The home tab's recommended-curriculum screen has fallen out of step with the rest of the app. The logging models, navigation events, playlist and Chromecast data, use cases and curriculum fields it relies on now use different names and shapes, so this view model no longer fits them. Its membership-prompt dialog is also confusing: the pageview is logged only when the positive button is tapped, and the buttons are wired to the wrong handlers. The screen should build cleanly against the current APIs. Impressions should log with the right subscription and zone data, and the dialog should log and behave as its buttons suggest.

This view model builds the recommended-curriculum card on the home tab. It plays lessons locally or on Chromecast, opens the setting bottom sheet, and logs clicks through sydanoLogger. Right now it still uses the old shapes everywhere. LogEntity.create gets screenName, actionName, category and extra. ExtraProps gets user and event. UserProps gets isSubscription, and the event classes use screenId, blockId and componentName. The use cases are called through invoke, and navigation goes through NaviAction.Activity. Every one of those has moved to new names: page, event, element and extraProps for the entity, userProps and eventProps for the props, isSubscriber for the user, renderingId, zoneId and objectValue for the events. The use cases now expose getRecommendCurriculum and refreshRecommendCurriculum, and navigation uses NaviActivity.ActivityEvent. Until I follow them, this class is the odd one out.

The same drift runs through the data this class builds. On the curriculum, anchorDate and inMens are now anchorMinutes and isInMenses. PlaylistLessonModel takes lessonIds and startedIndex. CastVideoInfo takes videoId. ChromeCastPlaylistData takes startIndex, videos, restart and externalDeviceToken. The token coming back from the external-token call is nullable, so I pass token.orEmpty() rather than widening the field type. The UiState.Item for RecommendCurriculumViewHolder now expects totalCalories, curriculumLevel, thumbnails, lessonIds, onPlayVideo, onGoDetail and onShowSetting, so I map each argument across. preference.getValue no longer yields a Boolean the if-condition accepts, so I cast the result to Boolean in both places it gates the subscriber player path. Another option would be to change Preference itself, but that touches every caller across the app.

The impression listener for the home tab now reads getUserHasSubscription, savedStateHandle, sydanoLogger and renderingId directly off each section's view model. The continue-video view model is being opened up in the same way. So I make those constructor properties public here too, along with the two refresh use cases, and leave the rest private. The public flow becomes events5. The reason for that name is unclear, so whatever collects events here needs to be updated to match.

The membership dialog needs more than renaming. Today onPositive is the handler that only logs the pageview, onNegative logs "confirm" and opens the subscribe web page, and onNeutral logs "later". The pageview belongs to showing the dialog, not to a tap. So I log it once when the dialog is posted, wire onPositive to the confirm-and-open handler and onNegative to the later handler, and drop onNeutral. I also give the dialog a common_notice title, and read the continue string through QuatApplication.instance, since getInstance() is no longer the accessor. The local variable names stay as they are, so the comment has to explain the mapping instead of apologising for it.

The tricky spots are the ExtraProps calls. Some pass arguments by position and some by name, and when I rename a local, such as the UserProps in the player click, every use of it has to follow. I want to check each ExtraProps call so that none mixes an old argument name like user with the new ones. The zone string still comes from savedStateHandle's ZONE_ID, and withRenderingId is still applied before toJsonString. Whatever else consumes RecommendCurriculumEvent also needs a look.

A test should check several things. Tapping the player or a single lesson should log page "today_exercise" with objectValue "lesson", the curriculum id and the lesson ids. Posting the membership dialog should log the pageview exactly once, before any tap. Confirm should log "confirm" and go to the web page, and later should log "later" only. A Chromecast play-all should emit startIndex 0 with restart true, while a single lesson should carry its position with restart false.